In the interstitial adapters, including InterstitialGoogleAdMob, the AdLabel is stored in a field called `tracker` but arrives through a parameter called `labeltracker`. This inconsistent naming makes the code harder to read. Both should use one clear name that matches the AdLabel type, in the same way across every adapter.

Right now InterstitialGoogleAdMob keeps the AdLabel passed to loadInterstitial in a private field named `tracker`, taken from a parameter named `labeltracker`. Show() then passes `tracker` to LabelHelper.trackShow along with the interstitial and the network id string. Nothing is broken. The problem is only the names: the type is AdLabel, yet the field and the parameter each call it something else, and the same mismatch repeats in the other adapters (Mobfox, Criteo, AdManager, Dawinclick, Facebook, Mintegral). I'll name both the field and the parameter `label`, assign it with `this.label = label`, and pass `label` into trackShow.

This is a pure rename. The Show() guard on ad.isLoaded(), the order of the assignments inside the try, and the tracking id all stay the same. The parameter name is not part of the method signature, so callers are unaffected. It's worth a quick search for other uses of `tracker` in this class before I finish. A test that checks trackShow receives the same AdLabel that was passed to loadInterstitial should still pass.